The parsing code for the anti-addiction check response is hard to follow. Local JSON objects carry numbered names like jsonObject1 and jsonObject2 that say nothing about which part of the response they hold. A "playtime" value is read and then never used. The offline block fills one PopInfo through two names at once, which needs a comment to explain. The alive-check response handler has the same numbered naming for its result object. I want this code easier to read and review, with exactly the same parsed output as today.

Right now AntiCheckInfo reads idcard_status, interval, time_remaining and token from the top-level object. It also reads "playtime" into a local int playTime that nothing else in the method uses. It then walks the pop array and the countdown array. Each pass builds a PopInfo from an element held in a variable called jsonObject1, and both loops reuse that name. The offline section pulls the "offline" object into jsonObject2. It creates a PopInfo named offline, assigns it to offlineConfig straight away, sets type through offline, and sets every other field through offlineConfig. A comment has to point out that both names refer to one object. Nothing here is wrong at runtime. The trouble is that a reader has to stop and check each name.

The fix is to name each JSON object after the part of the response it holds: objPop in the pop loop, objCountdown in the countdown loop, and objOffline for the offline block. That matches the existing objSwitchAccount naming in the same method. For offline I will assign new PopInfo() directly to offlineConfig and set every field through that one name. The alias and the comment that excused it both go away. I am choosing plain renames over pulling the repeated field-filling into a shared helper, even though the three blocks clearly invite one. The pop loop also sets switch_account_button and the before_start fields, which the other two do not. A helper would change the method's structure, and it would be harder to confirm by eye that nothing moved. A rename keeps the review trivial.

I will remove the playTime read. optInt only reads a value and nothing consumes the local. Whether playtime should be stored on the class is a separate question. The callers probably don't expect it today, since it was never kept.

The edge cases stay as they are. switchAccountButton is still assigned only when the switch_account_button key exists, so it remains null otherwise. tips and buttons still go through parseTips and parseButtons. offlineConfig is still assigned only inside the null check on the offline object. The order of assignments and the LogUtils calls in the pop loop do not change. I need to confirm that no field or other member of the class is already called objPop, objCountdown or objOffline. A name clash could silently change what a line refers to. From what I can tell, these names are new to the method.

The alive-check API handler gets the same treatment. Its jsonObject2 becomes result, which matches the "result" key it reads. The code == 100 check, the null check and the optBoolean("alive") read are otherwise untouched. The 5001 branch and the other codes keep their current handling. Nothing outside these two methods should need to change, because only locals are renamed. I will still grep to make sure nothing else uses these names in a way I haven't thought of.

A test should feed a full sample response into AntiCheckInfo and assert every parsed field. That covers the top-level values, each pop entry including switchAccountButton and the before_start fields, each countdown entry, and every offlineConfig field. It should also cover a response with no offline object and one with no switch_account_button key, and check that the fields stay null. For the alive check, a response with code 100 and a result object should pass the alive value through. A result without the alive key should report false. Running the same assertions before and after the edit pins down that the output is unchanged.